The typed-data signer no longer builds against the current wallet SDK and user modules. The SDK config type, the transfer-auth signature DTO, the config's auth parameter and the repository's signature-upload parameter have all been renamed, and the token provider now wants a non-null string. Bring the signer back in line so the app compiles and signing keeps working unchanged.

Today the signer imports `LanviraConfig` and `WalletTransferAuthSignatureDto` from their old locations. It passes `authConfig = CustomAuthConfig(...)` with a token provider that returns `oAuthClient.getToken()?.accessToken`, which may be null. It calls `userRepository.updateUserWalletSignatures(body = responses)`. The SDK config class is now `SdkConfig` with a `customAuthConfig` field, and the DTO is `UserWalletTransferAuthSignatureDto`. I'll import both under their old names with aliases so the rest of the signer keeps reading the same. The other option is renaming every use, which is a larger change for no gain. I'll also rename the named arguments to `customAuthConfig` and `signatures`.

The token provider probably needs a non-null `String`. I'll use `.orEmpty()`, so a missing token becomes an empty string and not null. That only changes what the SDK receives when no one is signed in. The SDK's login probably rejects an empty token, but that behaviour still needs a look.

A test should check three things: the config carries the custom auth config, the provider yields an empty string when there is no token, and signatures are uploaded only when `responses` is non-empty.